When a result is edited, time-based values appear as bare numbers, such as 90 instead of 01:30. That makes them hard to read and to check against what the add screen and chart show. The edit dialog should show a stored time as minutes and seconds. It should also pick up its colours from the current theme, not fixed values.

Right now WorkoutResultEditFragment reads its view model from a property on WorkoutCoordinator. The coordinator now hands out view models through getter calls, as the other workout fragments do, so this onCreate has to switch to getWorkoutResultEditViewModel() or it will no longer compile. For the display, I want a small private formatter in the fragment. It parses the value as a double, truncates it to whole seconds and prints it zero-padded as minutes:seconds, so 90 becomes 01:30. Anything that does not parse is returned unchanged. A helper that resolves a theme attribute through TypedValue gives colours that follow the active style.

The formatter keeps context and unit parameters so call sites can pass them, even though the first version does not use them yet. There are some edge cases. Fractional seconds are dropped, and an hour or more prints as 60:00 and up because there is no hours field. Negative input needs a look before wiring it in. Tests should pin 90 to 01:30, 0 to 00:00, 59.9 to 00:59, and non-numeric text passing through unchanged.